In the payment manager, the pay-way list building uses a parameter called `vRatio` to decide which entry (WeChat, Alipay or Le coin) starts out preselected. The name suggests a ratio or rate, not a position, so anyone reading or calling `getPayWays` or the per-channel builders can misread what to pass. I'd like the parameter names and the explanatory comment to say plainly that this value is the index of the preselected pay way. The list contents, the order of entries, which one is preselected, and the handling of -1 should all stay exactly as they are.

Today `getPayWays` takes a context, a price, an int named `vRatio` and a `channelState`. If `vRatio` is -1 it becomes 0. Then a switch on `channelState` hands the value to one of three private builders: `buildH5PayWays` for 0, `buildSearchAccountPayWays` for 1 and `buildBasicPayWays` for 2. Each builder adds entries with `PayWayInfo.obtain`, using index 0 for WeChat, 1 for Alipay and 2 for Le coin. The last argument of each call is a boolean that is true only when that entry's index equals `vRatio`. So the value is only ever compared against those fixed indices. It never takes part in any arithmetic, and it has nothing to do with a ratio.

The problem is the name alone. `vRatio` sits right beside a `price` argument, which makes it look like an exchange or discount rate. Someone wiring up a caller could pass the wrong kind of number, and the only effect would be that no entry, or the wrong entry, is preselected. The comment above the -1 check already explains what the value means, but the name contradicts it. I want the name to carry that meaning itself, so I'm calling it `selectedIndex` everywhere it appears: the public method, the three builders, and every `obtain` comparison.

I considered leaving the name and adding more comments, or turning the indices into named constants. More comments wouldn't help the private builders' signatures and comparisons, which is where the name shows up most. Constants for 0, 1 and 2 would be a bigger and separate change, and they would touch how `PayWayInfo.obtain` is called. A plain rename of the parameter, plus rewording the existing comment to match, keeps the change mechanical and easy to review. I'm keeping the comparison forms as they are, including the mix of `selectedIndex == 0` and `1 == selectedIndex`, so nothing else moves.

Behaviour should be identical afterwards. -1 still maps to 0. Any value that matches none of 0, 1 or 2 still leaves every entry unselected. When an entry is hidden by its flag, for example WeChat when `getHide_h5_wxpay()` or `getHide_search_account_wechat()` is 1, or when `isOpenWeChatPay()` is false, the list still has no preselected entry for that index. The rename doesn't affect that. The basic channel still always adds Alipay and never adds Le coin, and `channelState` values outside 0 to 2 still return the empty list.

Since `getPayWays` is an `@Override` from `PaymentPresenter`, the interface declaration probably still names this parameter `vRatio`. That doesn't stop compilation, because Java doesn't require parameter names to match. Still, the interface and its callers deserve a look so the naming stays consistent, and so callers are confirmed to pass an index. Named arguments don't exist in Java, so call sites don't need to change for this to build.

A test should fix the preselection behaviour so the rename can be shown to be neutral. For each `channelState` with all pay ways visible, passing 0, 1 or 2 should mark only the entry with that index as selected, and passing -1 should select the WeChat entry. It should also check that hiding an entry removes it without moving the selection onto another entry.